The receipt module for this bank has misspelled or vague names. The developer constant is spelled DEVEPLOER and the receipt separator constant is RECEIPTSEPERATOR. In the receipt download code, local variables such as getData and string say nothing about what they hold. Names like these make the code harder to read and search, and the typos tend to get copied elsewhere. Please correct the spellings and give the locals clear names. Runtime behaviour must not change: the developer value stays "kingdee" and the separator stays "_".

ReceiptDownloadImpl statically imports DEVEPLOER from Constants and returns it from getDeveloper. In the download path, readInputStream fills a byte array named getData. That array is decoded with the platform default charset into a String named string. The string is logged only when its length is under 1000, an empty value throws the "CBE070123" ReceiptException, and the raw bytes are written to the file. The name getData reads like a method, and string says nothing, so I'll call them data and content. None of the logic changes: same charset decode, same length check, same empty check, same raw bytes written.

The constant typo is the part that reaches other files. Renaming DEVEPLOER to DEVELOPER in Constants means every static import must change at the same time, or the build breaks. DetailImpl imports it too, so I'll update it here and there. While I'm in Constants, RECEIPTSEPERATOR becomes RECEIPT_SEPARATOR. I still need to search the project for any other references to either old name. I'm renaming rather than adding new names and keeping the old ones as aliases, because these are module-internal constants and aliases would keep the misspelling alive.

Nearby I'll also fix ebenk to ebank in DetailImpl.parse, and rename bankReceiptInfoRequest to detailImpl in ReceiptFetchListImpl, since that variable holds a DetailImpl and not a request. A test only needs to pin down behaviour: getDeveloper still returns "kingdee", and the download still writes the exact bytes received and still rejects an empty response.